The layout binding classes implement an interface with an unclear name, c.t.a, and expose their root view through a method called a(). Callers cannot use them as standard view bindings. They should implement androidx ViewBinding and expose the root through getRoot(), so generic binding-based code works with them.

UiActivityTaskDetailStatusBinding currently imports c.t.a, implements a, and overrides a() to return its ConstraintLayout root. The same pattern appears in the other binding classes, such as ItemBillDetailBinding, ItemTaskFilterBinding and UiActivityAboutBinding. Because the interface and method names are unclear, nothing written against androidx.viewbinding.ViewBinding accepts these classes. A caller has to know to call a() instead of getRoot(). I could leave the odd interface in place and add a getRoot() alongside it. That would leave two root accessors and still fail the ViewBinding type.

So I swap the import and implements clause to ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation. Binding logic stays the same, including the bind check that requires all 26 IDs. Every binding class needs the same edit. Every caller of a() on these bindings must switch to getRoot(), and I still need to check whether anything else implements or references c.t.a. A test should bind a layout and confirm that getRoot(), called through a ViewBinding reference, returns the same root view.